MultiCaseCallback and the classes around it are built on our own one-argument callback type and call it through accept(). Kotlin code hands over plain lambdas, which are ordinary Kotlin Function1 values, so they cannot be passed in directly. Any Kotlin-side function a caller already holds has to be wrapped before it fits. I want MultiCaseCallback to be a standard Kotlin one-argument function and to accept one as its downstream, so it can be passed in and out without adapters. Every mode must keep its current behaviour.

MultiCaseCallback is one callback whose behaviour is picked by an int mode. It implements Consumer2 and keeps a Consumer2 downstream. Its accept(Object) casts the input according to mode, sometimes transforms it, forwards the result through downstream.accept, and usually returns Unit.INSTANCE. Two modes read what downstream returns. Case 12 casts the result to PillStrategy and measures the spec, and falls back to 50 when the spec or the strategy is null. Case 23 casts the result to Boolean when the node is a GestureNode. So the downstream here is really a function with a return value, not a fire-and-forget consumer.

The need comes from where these objects travel. The neighbouring classes are moving to Kotlin's own function types at the same time: ProgressController's deltaHandler, ActionTask2 as a Function0, CoroutineTask as a Function1, and execute taking a real Continuation. Those classes reach the same idea through other method names, apply in one place and resume in another. As long as MultiCaseCallback stays on Consumer2, it cannot be handed to code that expects a Function1. It also cannot take a Kotlin lambda as its downstream.

I could keep Consumer2 and add a small adapter in each direction, or make Consumer2 extend Function1. Adapters add an allocation and an extra hop on every call. Making Consumer2 extend Function1 would still leave the mismatch between accept, apply and resume. The straightforward route is to implement kotlin.jvm.functions.Function1 directly. That means importing it, typing the downstream field and the constructor parameter as Function1, renaming the override to invoke, and changing every downstream.accept call to downstream.invoke. The raw Function1 still takes and returns Object, so none of the casts need to change. That includes the PillStrategy cast in case 12 and the Boolean cast in case 23.

I have to watch the edge cases so that nothing shifts while I rename. Case 0 and case 6 still skip downstream when the Uri is null. Case 3 still calls downstream with the scope before scope.b() runs. Case 15 still sends 14 for true and an explicit null for false, and Function1 accepts a null argument. Cases 21 and 22 forward Toggle.INSTANCE only on true. The case that takes a collection forwards only when its non-empty value is non-null. The default branch keeps converting the float to an int. A wrong input type still throws ClassCastException, exactly as it does today.

Other code has to move with this. Every constructor call of MultiCaseCallback now has to pass a Function1. Any caller that invokes it through accept must switch to invoke. Those callers probably live alongside the classes already being converted, but they still need a look. Whether Consumer2 and Supplier2 have any users left afterwards also needs checking, since they may become removable.

A test should build a MultiCaseCallback for a range of modes with a recording Function1 downstream, then assert what gets forwarded and what invoke returns. It should pin down the null-Uri drop in case 0, the order of the downstream call and scope.b() in case 3, the 50 fallback in case 12 when the spec is null or the strategy is null, the measured value when both are present, the Boolean passed through from downstream in case 23, and the 14-or-null split in case 15. It should also check that a plain Kotlin lambda can serve directly as the downstream.